The VerifyRegisterDialog fields carry bare @BindView and @BindDrawable annotations that name no resource. ButterKnife can't tell which view or drawable belongs to each field, so the dialog doesn't bind and won't compile. Each field needs the resource it maps to.

Today the five view fields in VerifyRegisterDialog (mVCodeInput, mPasswordInput, mBtnNext, mGetVCode, mTextPhoneNum) and the two drawables (mShow, mHide) carry annotations with no value. ButterKnife's BindView and BindDrawable need a resource id, so nothing ties the fields to the layout. I'm giving each one its R reference: v_code_input, password_input, btn_next, get_v_code and text_phone_num for the views, and ic_remove_password_show and ic_remove_password_hide for the show and hide drawables. I'm using R.id and R.drawable names rather than the raw integer literals some sibling dialogs use. Names read clearly and survive resource renumbering.

The same fix is needed across the sibling dialogs and activities. Some of them still end up with numeric ids that should probably be converted later. I still need to check that each id exists in this dialog's layout and that the PasswordInputText and CountdownButton types match it. A test should open the dialog, check that no bound field is null, and confirm mShow and mHide are the drawables the password toggle uses.